The composition fragment, like several capture fragments, binds its views through types and methods with meaningless single-letter names (a_2, b_2, c, and a method called a). Nobody reading the fragment can tell which interface is the view holder, which is the listener, or what each call does. The wanted outcome is that these fragments use the real AndroidAnnotations view-binding API under its documented names. Behaviour must stay exactly as it is: the same lifecycle order, the same views found by the same ids, and the same event bus setup.

Right now CompositionFragment implements a_2 and b_2 and keeps a field of type c. In onCreate it passes viewBinder to the static c.a, keeps the previous value that call returns, runs initEventBus and super.onCreate, and then hands that previous value back to c.a. initEventBus calls c.a((b_2) this). onViewCreated calls viewBinder.a((a_2) this), and the callback a(a_2 finder) looks up layout_stade. The way these calls are used matches AndroidAnnotations' notifier exactly. a_2 is the view holder, so HasViews. b_2 is the listener, so OnViewChangedListener. c is OnViewChangedNotifier. Its overloaded static a is replaceNotifier when given a notifier and registerOnViewChangedListener when given a listener. The instance a is notifyViewChanged, and the callback is onViewChanged.

I'll switch the imports to org.androidannotations.api.view and use those names throughout. The casts in the two ambiguous calls stay on purpose. They now name the interfaces, which keeps it clear what is being passed, even though the method names already tell the calls apart. I'm not adding a layer of my own over the opaque types, because it would only hide the same calls under more names. The fragments would still depend on the library's contract either way.

The order has to stay the same. The current notifier is swapped in before initEventBus, the old one is restored only after super.onCreate, and notifyViewChanged runs after super.onViewCreated so rootView is set. PhotoCameraFragment, SoundRecordingFragment and PhotoPreviewFragment use the same pattern and need the same rename, including PhotoPreviewFragment's comment that mentions "method a". The project probably needs the AndroidAnnotations API on the classpath, and that dependency still needs to be checked. A test should confirm that once the view is created, layout_stade (and each capture fragment's views) is bound and onViewChanged is called exactly once.